Several screens open the shared filter screen by passing a bare integer for the filter type, such as 6 in the learning playlist list. Nobody can tell which filter layout a number stands for, and a typo goes unnoticed. Call sites should name the filter type they mean, with the same behaviour as now.

In the learning playlist list fragment, both filter entry points call NewFilterActivity.startActivity with activityType = 6. One is the menuFilter item, which passes the created-by filter. The other passes either the my-playlist role filter or the other-role filter, depending on playlistTabSelected. The literal tells a reader nothing about which layout NewFilterActivity builds. Other callers have the same problem; SurveyStandaloneFragment passes 13 and 18. I will give each type a named constant on NewFilterActivity and replace the literals with those names. An enum would be stronger typing, but it would mean changing the startActivity signature and every caller at once, so I am not doing that here.

The learning-playlist constant has to keep the value 6, or the playlist filter screen changes. The same goes for every constant in use: its value must equal the number it replaces. I still need to check how NewFilterActivity branches on the type, so that nothing else relies on the raw numbers. A test only needs to pin the value of each constant, and that the playlist fragment still gets the same filter screen.